The formula evaluator class Kf, along with classes such as ls, lr and lv, builds its working lists as SlideAutoShape. That is a slide-shape name, yet here it only holds sample values, matches, sums, path points and timeline rows. Anyone reading a statistics routine has to stop and wonder why a shape is involved. I want these places to use the project's ordinary generic list type. Every affected function must give the same results and raise the same errors as before, so that the code says what it means and the unrelated shape type is no longer pulled into formula evaluation.

Today several helpers in Kf create a raw SlideAutoShape and treat it as a growable list. The sample gatherers fill it with addItem from an Ad iterator and check size() == 0 before throwing. The matching and summing paths pre-size it with firstVector.size() and walk the source with hNU(). The criteria branch near the end adds parser tokens through b(...). The same container also appears as the field and accessor types in ls and lr, and as the nested point table uyS in lv. None of this has anything to do with auto shapes. The type is just being used as a list, which is misleading and ties formula and geometry code to a presentation class.

My plan is to switch every one of these to o, the generic list type. lv already refers to it by its full name, com.belvovio.redaction.internal.codesets.Collections.Generic.o, for the timeline table, so it is already the list the rest of the code expects. I am not adding a new wrapper or an alias, because that would only hide the wrong name under another one. Kf keeps its raw declarations with the diamond constructor, and I am not adding type arguments there, so the behaviour and warnings stay as they are.

For this to compile, o has to offer everything these call sites use. That means a no-argument constructor and a capacity constructor, addItem, size, b, hYf, oH, and the setter m that lv uses to divide coordinates in place. I still need to confirm each of those on o. I also need to check how the bare name o resolves in Kf, ls, lr and lv. These files use many short names, and a same-package o would quietly win over one imported on demand. The accessors inu, hYk, ins, inw, inx, iny and idE change their return types, so any callers that declare SlideAutoShape variables from them will need the same edit. I will search the project for those.

Edge cases stay as they are. The empty-sample checks still throw. The summing path still throws #VALUE! when the first vector is empty. The mode-style routine still returns #N/A for fewer than two values or when no value repeats. In lv, uyS stays null until a(YJ) runs, the rebuild-before-divide order is kept, and each row still needs at least two entries.

Tests should check that the affected functions return the same values as before. That covers the sample-based statistics, the largest and smallest routine, the match counting, the vector sums and the criteria evaluation. They should also check the #VALUE! and #N/A cases above. A path-conversion test in lv should confirm that points are divided by the X and Y scales exactly once per call.